When someone types an address like "example.com" into the browser bar, it fails to load because it has no scheme and is passed through exactly as typed. Typed domains containing ".com" should open the site over https, so bare addresses work the way users expect.

Right now the input handler in BrowserFragment sends the text straight to the WebView's loadUrl when URLUtil.isValidUrl accepts it. Otherwise it checks for ".com", ignoring case. If the text has it, loadUrl gets the raw text. If not, the text goes into a Google search query through Uri.encode. The ".com" branch is the broken one. Input like "example.com" has no scheme, which is exactly why it failed isValidUrl, so handing it to loadUrl unchanged gives the WebView nothing it can resolve as a web address. The fix is to prepend "https://" in that branch. It is a small step, it matches the scheme the search fallback already uses, and it leaves the valid-URL and search paths alone.

The ".com" check is still a substring test, so text like "what is .com" becomes "https://what is .com". I'm not fixing that heuristic now. I'll update the nearby comments so they describe the https behavior. A test should pin down three things: "example.com" loads as "https://example.com", a valid URL loads unchanged, and "cats and dogs" becomes a Google query with q=cats%20and%20dogs.